Several views get their visibility set with bare integers such as 0 and 8, and comments have to explain that these mean VISIBLE or GONE. That is hard to read and easy to get wrong. Visibility calls should state their intent plainly, with unchanged behaviour.

In this task's onPostExecute, the lockbox frame is revealed with setVisibility(0), but only once isMainTutorialFinished is true. A comment beside it explains that 0 is View.VISIBLE. The magic number works, yet a reader can only trust it through that comment. The same pattern appears in other map classes: the loading overlay is shown with 0, and an animation listener hides its view with 8. I am replacing these literals with View.VISIBLE and View.GONE. The constants have the same values, so behaviour does not change. This is better than keeping the numbers with explanatory comments, because comments drift away from the code and the compiler checks nothing in them.

View is already used here for lockboxFrame, so this file needs no new import. Files that lack the import, such as the travel task and the animation listener, have to add android.view.View. I also drop the now-redundant notes about 0 and 8. Other files still need a search for remaining bare setVisibility literals, including 4 for INVISIBLE. No new test is needed. The existing behaviour, where the frame appears only after the main tutorial is finished, should still hold.